Two problems in EconomyManager. After the player-data sync timer is disabled and re-enabled, the restart delay is off: it is computed from the last fire time, not the upcoming one. Separately, formatting a store price crashes when the currency code is unrecognized. The delay should be correct, and unknown codes should fall back gracefully.

When the sync timer is disabled, I read mSyncTimerTask.scheduledExecutionTime() into mPreviousTimerFireDate so reenableSyncTimer can work out the restart delay. scheduledExecutionTime() gives the most recent scheduled execution, so the stored value is one interval behind the next fire. I add mPlayerDataSyncInterval, cast to long, so the stored value is the next expected fire. I also need to check how reenableSyncTimer uses mPreviousTimerFireDate, since it probably already assumes a next-fire time. A reasonable test is: disable then re-enable shortly after a fire, and the next sync should land near the original cadence rather than immediately.

In the price formatter, Currency.getInstance(priceCurrency) throws IllegalArgumentException for an unsupported code. The code right after it already handles c == null. So I catch that exception, set c to null, and let the existing branch handle it, rather than adding a second fallback path. A test should pass a bogus code and expect formatted output with no exception.